The four view fields in ToolTipFragment carry bare @BindView annotations with no view id, so the tooltip's caption, root, status bar and tooltip views cannot be matched to the layout and the fragment cannot be bound. Each field should bind to its view in the layout so the tooltip displays and works again.

ToolTipFragment declares captionTextView, rootView, statusBarView and tooltipView, each with a bare @BindView. Butter Knife's @BindView needs an id argument, so the binding can't name any view and this probably doesn't compile. The class comment says ToolTipFragment_ViewBinding fills these fields and clears them on unbind, so that binding is what needs working ids. The fix is to give each annotation an id from the app's R class, which means importing com.vallevia.fishbowl.R. Many field names match their ids in this codebase, so I'll use R.id.captionTextView, R.id.rootView, R.id.statusBarView and R.id.tooltipView. I'd rather fix the annotations than switch this one class to manual findViewById, because the other screens are getting the same id-based annotations.

Those four ids still need checking against the tooltip layout. In particular, statusBarView and tooltipView must really be LinearLayouts there, or the cast in the binding fails. Nothing in this class touches the fields, and the comment already says they are valid only while bound. A test should inflate the fragment, check that all four fields are non-null after binding and null again after unbind, and confirm the build passes.